The Java WebSocket client mishandles several real-world cases. Binary messages arrive corrupted, because the payload bytes do not survive the trip intact. When one network read holds the tail of one frame plus the start of the next, the following frame is lost or misparsed. Frames with an empty payload stall instead of being delivered. The handshake also fails against servers that send header names in a different letter case, such as lowercase, which HTTP allows. All of these should work, so the client interoperates reliably with ordinary servers.

At present, once a frame's payload is complete, the handler decodes it with `this.mApplicationData.getString(0, this.mApplicationDataLength)` whatever the opcode. For binary frames it then rebuilds bytes with `haxe.io.Bytes.ofString(data)`. That is a decode-then-encode round trip through a text codec, probably UTF-8. Byte sequences that are not valid text get replaced or expanded, so the binary payload is corrupted. The fix is to decode only text frames that way. Binary frames go through ISO-8859-1, which maps every byte value one-to-one to a char, and on final delivery back through the same charset into a freshly allocated `haxe.io.Bytes`, copied with `System.arraycopy`. Keeping the string-based `data` path limits the change: fragment accumulation into `mMessageBuf` still works on strings, and the only requirement is a lossless mapping. Allocating Bytes directly would be cleaner but would mean reworking the fragment buffer, which I'd rather not touch here.

The second problem is framing. After a payload is handled, `mOffset` is reset to 0 unconditionally. If `mOffset` is larger than `mApplicationDataLength`, the surplus bytes belong to the next frame's header, and they are thrown away. I'll compute `extra = mOffset - mApplicationDataLength`. When it is positive, I'll blit those bytes back to the start of `mInputBuffer`, set `mOffset` to `extra`, and call `handleHeaderData()` again so parsing continues. `mHeaderBytesRequired` also has to go back to 2 here. Otherwise the header parser would reuse the previous frame's extended header size. I'll skip the re-entry when `mState` is `STATE_CLOSED`, since a close frame may already have ended the connection and nothing after it should be processed. The recursion depth grows with the number of frames in one buffer. That is probably acceptable for typical buffer sizes, but it is worth keeping in mind.

Third, the header handler only moves into `handleApplicationData()` when `mOffset > 0` after it subtracts the header length. A frame with a zero-length payload, such as an empty ping, pong, close, or empty text message, leaves `mOffset` at 0. It is then never dispatched until more data arrives, and that data gets misread as payload. Adding `mApplicationDataLength == 0` to the condition delivers such frames at once. The blit of zero bytes is harmless.

Fourth, the handshake stores header names exactly as the server sent them and looks them up with mixed-case keys like "Sec-WebSocket-Accept" and "Upgrade". HTTP header names are case-insensitive, so a server sending "sec-websocket-accept" makes the handshake fail. I'll lowercase the name when parsing and switch every lookup to lowercase. The error messages keep their canonical casing for readability. I'm not correcting the "Sec-WebSockets-Extensions" spelling in this change; only its case changes.

Other parts of the file that read from the headers map, if there are any, need checking to confirm they also use lowercase keys. The same goes for the Haxe source this class is built from, so the two stay in step.

Tests should cover these points:
- Binary round trip: a binary message containing every byte value 0 to 255 arrives unchanged.
- Coalesced frames: two complete frames delivered in one read are both dispatched, and the second one's extended length is parsed correctly.
- Empty payloads: a zero-length ping and a zero-length text frame are dispatched immediately.
- Header case: a handshake response with all-lowercase header names is accepted.
- Closed state: bytes after a close frame in the same read are ignored.